On the Brazil (PagBank) withdraw screen, tapping submit several times quickly, or again while a request is still running, sends several withdraw requests for the same email. Users can end up with duplicate withdrawals and duplicate analytics events. Only one withdraw request should run at a time. Once it succeeds or fails, the user should be able to submit again.

Right now `submitWithdraw(String email)` tracks the "pagbank_withdraw_goto" event on every call. It then calls `PriraToManager.withdraw` with the "pagbank001" task id. Nothing stops a second call before the callback comes back, so each tap fires a new request. I'm adding an instance boolean to the activity. It returns early if set, is set before the request starts, and is cleared in both `onSuccess` and `onFailed`. Clearing it in both paths matters: if a failure left it set, retry would be blocked until the activity is recreated. Disabling the submit button would also work, but it depends on every entry point going through that button. A guard inside the method covers all callers. Callbacks probably arrive on the main thread, so a plain field should be enough. That still needs a look.

I should also check whether the callback interface has other terminal paths that never reach `onSuccess` or `onFailed`. If it does, the flag would stay stuck. A test should call `submitWithdraw` twice before any callback and check that `withdraw` runs once. It should also check that after either callback a new submit goes through.